The generated-style binding classes for the customer service chat rows, including the system-message row, use unclear single-letter method names such as v, S, z, j, u and L, and call TextViewBindingAdapter.h to set text. These names don't say what each method does and don't match the names the data binding framework uses for these hooks. That makes the rows hard to read, review and debug. I want every row binding to use the framework's standard method names, with behaviour unchanged: same dirty-bit handling, same variable ids, same text and image binding.

Right now the system row binding calls v() at the end of its constructor. v() sets dirtyFlags to 4 under the lock and then calls L(). S takes a variable id and, for id 78, routes to setResponse, which ORs bit 1 into dirtyFlags, notifies property 78 and calls super.L(). z switches on the local field id and, for case 0, hands off to onResponseChanged. j copies dirtyFlags under the lock and, when the 0x5 mask matches, reads the response's content text and passes it to TextViewBindingAdapter.h for contentText. u reports whether dirtyFlags is non-zero.

From the way these methods are used, they match the data binding lifecycle. v is invalidateAll, S is setVariable, z is onFieldChange, j is executeBindings, u is hasPendingBindings, L is requestRebind, and the adapter's h is setText. The short names give no hint of this, and the framework almost certainly expects the standard names for its overrides and calls. I'm renaming instead of adding wrapper methods with readable names, because wrappers would leave two names for each hook and the @Override annotations would still point at the cryptic ones.

This is a rename only, so the logic stays exactly as it is. The 0x5 mask stays, and the bit-1 set in setResponse stays. invalidateAll still assigns 4 rather than ORing it in. Comments that mention v() need to say invalidateAll() so they keep matching the code. The sibling row bindings (right, right-image, left-image) get the same renames in the same pass. The shared base binding class, the TextViewBindingAdapter, and any callers of the old names probably need matching updates too, and I still need to check those.

A test should create the system row binding and confirm that construction leaves pending bindings (hasPendingBindings returns true). It should check that setVariable returns true for id 78 and that, after executeBindings runs, contentText shows the response's content text. It should also confirm that an unrelated variable id doesn't bind the response.